When a user pauses the countdown, or opens the info/detail screen and then comes back, the GIF starts animating again even though the countdown is still paused. The GIF should stay still until Continue is pressed, so the screen matches the paused state.

Right now onStart calls gifImageView.startAnimation() with no condition. The info click handler stops the animation and sets isPaused to true, and the countdown stays paused after the return trip. But once the detail screen is closed, onStart runs again and the GIF moves while the timer is frozen. The comments say plainly that this happens regardless of isPaused. The fix is to make onStart start the animation only when isPaused is false. That keeps the rule that the GIF follows visibility, and it leaves restarting to the continue action, which probably already calls startAnimation. I would rather not clear isPaused in onStart, because the countdown has to stay paused until the user acts.

The same unconditional onStart pattern appears in many sibling activities, such as Pause_*, P15 and MainActivity*. Each one needs the same guard and the same comment fix, including the info click comment here. A test should pause, stop and start the activity, then check that the GIF is not animating. Pressing Continue afterward should start the GIF again. When the activity is not paused, a normal stop and start should still restart it.